In the station list filter logic, service commands and filter types are written as bare numbers. Examples are the 42 sent with "setServicesFilter" and the 0 and 10 used for the all and favorites filters. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. The same values recur across several fragments, so each command code and filter type should have one meaningful name that the code uses everywhere.

Today HomeFragment sends the "setServicesFilter" command with the literal 42. It does this in two places: once with the toggled filter when results are non-zero, and once with a reset filter built as new ServiceFilter(0, -1, -1). It also picks its icon and text by testing toggleFilter.type == 10, and a comment has to explain what type 10 means. The other fragments repeat the same pattern: 33 for deleteStation, 3 for startStationScan, 4 for both stop scans, 39 for logo scan, and 21 and 22 for recording. StationListFilterView compares against 0, 10, 20 and 30. Nothing ties these numbers together, so one drifting value would silently send the wrong command.

I'll name the command codes on ScanServiceClient (for example SET_SERVICES_FILTER) and the filter types on ServiceFilter (ALL, FAVORITES, FREQUENCY, ENSEMBLE). That way each constant lives with the type that consumes it, rather than in a separate constants holder. The values must stay exactly as they are, and both stop commands still share the one code 4. The hardcoded resource IDs are out of scope here. A test should check that each constant equals its former literal, and that getOtherFilter still toggles between ALL and FAVORITES.